The character-creation form rows disagree with their shared base class. Holders override different root-view members (containerView, rootView), and rows call different refresh helpers (notifyRootChanged, onContentChanged, refreshItemRoot). The result is inconsistent stroke updates after edits. Every row should use one contract, so each row's stroke follows its content the same way.

BaseItem.BaseHolder declares an abstract getRootView(), but this keywords holder overrides a containerView property instead. The long-description holder does the same, and DrariTiaNoticeItem overrides a rootView property. Those overrides probably no longer match the abstract member. After an edit, this row stores the trimmed text and posts JudgeOkStatusEvent, then calls notifyRootChanged. Sibling rows call onContentChanged or refreshItemRoot, so there are three names for one intent.

I'll give BaseItem a single entry point. An open updateStrokeVisibility hook does nothing by default, and a notifyContentChanged(view) delegates to it. Every row calls notifyContentChanged, and holders override getRootView(). A single name is better than keeping all three helpers as aliases, because aliases let the drift come back.

The view argument can be null when binding is unset. The default no-op already tolerates that, but overrides must handle it too. Whatever defined the old helpers probably needs a look.

A test should bind a row that overrides updateStrokeVisibility, change its text, and check that the hook runs with the row's root view.